Several Robolectric tests (REC purchase, meter reading submission, pledging status, REC transaction details and probably others) each repeat the same dozen-line dance to reach a screen through a notification message. The dance switches the bottom navigation to the notification tab, waits for the list, clicks the message, then polls for the started activity's intent. The copies are identical except for how the wanted intent is recognised, so any change to the notification screen has to be mirrored everywhere. I want one shared way for tests to open a message and get back the resulting intent.

Right now each test grabs `SignedIn.main().get()` and sets the `BottomNavigationView` to `R.id.action_notification`. It waits until a visible `NotificationFragment` has a view, finds `recyclerViewNotifications`, waits for the message text to appear, and clicks the first child whose texts contain it. It then polls `shadowOf(main).nextStartedActivity` until one matches a condition. The only thing that differs per test is that condition. RecPurchaseTest and the meter reading test match on the component class name, and the pledging and REC details tests match on an extra, either `PremiseId` or `BoltOrderId`.

So the natural cut is a helper on `SignedIn`, next to `main()`. It takes the message text and an intent predicate and returns a non-null `Intent`. It keeps the polling semantics of remembering a matching intent once seen, since `nextStartedActivity` consumes entries and unrelated activities may be started first. It should assert internally that each wait succeeds, so callers get a plain intent instead of `intent!!`. I keep the match as a lambda rather than a fixed activity class, because two tests go on to check the class name and extras after matching on an extra. A class-only parameter would not fit those.

Afterwards the callers drop the imports that now go unused: `Intent`, `BottomNavigationView`, `NotificationFragment`, and in some files `RecyclerView` and `shadowOf`. I need to check each file carefully, because `texts` and `RecyclerView` may still be used elsewhere in the same test. The existing assertions, such as the selected project text, the class name and the extras, should stay exactly as they are. That way the tests keep pinning down the same routing behaviour through the notification tab, now with one shared path.